The top bar item creator still calls AppUtils.dipToPixel and the old TextStyler.styleText entry point. The helper classes were renamed and reworked across the creators, so this file has to move to the current APIs to keep compiling and keep its spacing and styled captions.

The TopBarItemCreator uses two helpers that are being renamed. When it creates the view, it gives itemView a negative bottom padding of -AppUtils.dipToPixel(2). When it builds the tab list, it styles a caption with TextStyler.styleText(context, text) unless the flag in txt[1] is "0". Other creators, such as TopTextCreator and the new HeroCreator and LinearScrollingItemCreator, already use AppUtils.dpToPx for dp conversion. So the fix is to switch to the shared names, not to add a local shim or keep the old alias. The intent stays the same: a 2 dp overlap at the bottom, and plain text when the flag is "0".

For styling, the current call appears to be TextStyler.style(context, text, extra). I pass null as the third argument. That probably means no extra styling option, but I still need to check that null is accepted and gives the same output styleText gave. Every remaining caller of dipToPixel and styleText across the project also needs to move over. A test should confirm two things. First, a caption flagged "0" stays plain, while any other flag produces styled text. Second, the negative bottom padding equals -dpToPx(2).